The default-value provider in app.ui builds every initial field state through project wrapper helpers (ComposeUtils.mutableStateOf, ComposeUtils.mutableIntStateOf and the StatePolicies.structural constant) instead of the Compose runtime's own API. Surrounding UI code now works directly with androidx.compose.runtime types such as MutableState and rememberSaveable, so this provider should produce its states through the standard Compose entry points as well. It should keep exactly the same initial values per kind, the same equality behaviour, and a fresh state object on every call, so callers see no difference.

Right now DefaultValueProvider is a Function0 whose invoke switches on a kind field and returns a new state object. Most kinds get a general mutable state seeded with an empty string, Boolean.FALSE, Boolean.TRUE, the string "fidelity", null, or a boxed Integer 0. Each one goes through ComposeUtils.mutableStateOf with StatePolicies.structural. Kind 1 is the exception: it uses ComposeUtils.mutableIntStateOf(0). Any kind not listed falls back to an empty-string state. The comment at the top says it plainly: every call builds a new state, and kind only picks the initial value.

The goal is for this class to depend on the real Compose runtime API, not the in-house facade. Other UI code is already moving that way. RadioComposables now calls composer.rememberedValue, updateRememberedValue and RememberSaveableKt.rememberSaveable, and casts the result to androidx.compose.runtime.MutableState. Those rememberSaveable calls get a lazy initializer that is a Function0, probably an object like this provider. If so, the object it returns should be a genuine Compose MutableState. It should not be something produced by a wrapper whose return type may not line up with that cast.

The direct mapping is SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) for the general cases and SnapshotIntStateKt.mutableIntStateOf(0) for kind 1. Passing the policy explicitly keeps the call shape the same as today, and I'd rather do that than rely on Kotlin default parameters from Java. Default parameters would mean calling a synthetic $default overload, which is harder to read. I'm not changing the structure of the switch, and I'm not merging the identical empty-string cases. The kind numbers are assigned by callers, and keeping each case explicit makes the mapping easy to audit against them.

There are edge cases to keep intact. Kind 14 must stay a general state holding a boxed Integer 0. It must not become an int-specialised state, because callers probably read it through MutableState<Integer>; the existing comment flags exactly that difference from kind 1. Kind 10 seeds null, which mutableStateOf accepts since the value type is nullable. Whether null passes through the structural policy or through the saver used by rememberSaveable still needs a look. Kind 9's "fidelity" string must be kept exactly. The default branch has to keep producing an empty-string state so unknown kinds don't throw.

Beyond swapping the two imports for SnapshotStateKt and SnapshotIntStateKt, I need to check whether ComposeUtils and StatePolicies in app.runtime still have other users once this class and its siblings move off them. If not, they can be deleted. I also need to confirm that every LazyInit-style caller casts to androidx.compose.runtime.MutableState or MutableIntState, not to the old wrapper types.

A test should build a provider for each kind from 0 to 16, plus an out-of-range kind. For each one it should check the runtime type: the int-specialised state for kind 1, a general MutableState for the others. It should check the initial value, including null for kind 10 and Integer 0 rather than int for kind 14. It should also check that two invocations return distinct objects. Finally, it should check structural equality: setting an equal but non-identical value should not count as a change.